The ResourceCustomizer bean class for the OpenTelemetry SDK builder customizer does not compile. It refers to nested types by their dollar-separated runtime names: the Any literal and the ResourceCustomizer nested in AutoConfiguredOpenTelemetrySdkBuilderCustomizer. Java source cannot resolve those names. The file should compile and refer to these types the way Java source expects, while the bean behaves exactly as before: same constructor, same injection points and qualifiers, same bean class and the same Singleton scope. Other bean classes in the project have the same problem and need the same fix so the build passes.

The class defines a Singleton bean for the ResourceCustomizer. Its constructor sets up suppliers for five injection points. The first three are ApplicationConfig, OTelBuildConfig and OTelRuntimeConfig, each tied to a position in the customizer's constructor through Reflections.findConstructor. The fourth is an Instance of DelayedAttributes qualified with the Any literal. The fifth is a List of Resource beans. The create method pulls each argument under a child CreationalContextImpl and calls the customizer's constructor. The get method goes through the active Singleton context, and getBeanClass returns the customizer class.

The problem is how nested types are named. The import is jakarta.enterprise.inject.Any$Literal, and the customizer is written as AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer in class literals, in the return types of create and get, in a cast, and in a constructor call. The dollar form is the binary name the JVM uses. In source, javac does not resolve it to a nested class, so none of these references compile unless a top-level class with that literal name exists, and none is expected to. The fix is to import Any and write Any.Literal.INSTANCE, and to write AutoConfiguredOpenTelemetrySdkBuilderCustomizer.ResourceCustomizer wherever the type appears.

I could import the nested classes directly, for example jakarta.enterprise.inject.Any.Literal and the ResourceCustomizer itself, and use the short names. I prefer qualifying through the outer type. The name Literal on its own is vague in a project where other bean files import InjectLiteral-style helpers. The outer-dot-inner form also keeps each reference close to its old text, which makes the change easy to check. I still need to confirm that AutoConfiguredOpenTelemetrySdkBuilderCustomizer itself resolves here, either through an import or because it is in the same package. The Any import replaces the broken one, so nothing else about imports should need to change.

Some things look similar but must stay as they are. The declaring class's own name contains a dollar sign. That is a legal identifier, and renaming it would break whatever looks the class up, so I leave it. The Class.forName string literals name top-level classes with dots and resolve at runtime, so I leave them alone too. If any string literal referred to a nested class, it would need the dollar form for Class.forName; this is exactly why I must not replace dollars blindly across the project. The injection positions 0 through 4, the qualifier set and the Singleton scope stay unchanged.

The same pattern appears in other bean classes, so the fix has to be applied to all of them. The TextMapPropagatorCustomizers bean has the same nested-type references in create, get and getBeanClass. Several Polaris beans import Any$Literal for their qualifier sets. The ServiceProducers producer beans also use InjectableBean$Kind in getKind, which should become InjectableBean.Kind. Their import line then just repeats io.quarkus.arc.InjectableBean, which Java allows. Any other file using the dollar form for a nested type in source needs the same treatment.

The first test is that the module compiles. Beyond that, a test should check that getBeanClass returns the nested ResourceCustomizer class. It should also check that findConstructor finds the five-argument constructor (ApplicationConfig, OTelBuildConfig, OTelRuntimeConfig, Instance, List), that the DelayedAttributes injection point carries Any.Literal.INSTANCE, and that two calls to get return the same Singleton instance. For the Polaris beans, the qualifier sets should still hold both the Identifier literal and the Any literal, and the producer beans should report PRODUCER_METHOD as their kind.